The 关注 feed on the main screen has a strip above it that shows live rooms from followed users. Today J12 only checks that following a video's author puts that author's video into 关注. Nothing checks that a live room the author is hosting shows up in the strip. The test should cover the strip as well, so that a break in the follow-to-live path gets caught.

Today followingTheAuthorShowsTheVideoUnderGuanzhu has the author post a video and opens the feed. It taps care_person_img on the first page, reloads, selects the second tab, and waits until page 4's content_text_dongtai texts include "作者的视频". The live strip on that page, recycler_view_zhibo_tip, is never looked at. The store is also never given a live room, so the strip would likely be empty even if the code behind it worked.

I plan to extend this same test rather than write a new one, because the follow step it already does is exactly the precondition the strip needs. Before the feed opens, I seed a LiveApi.Room with id "1", userId set to author.id and status 1. I do this while holding server.store's lock, since the stub server probably reads the store from another thread. I assume status 1 means the room is live; that needs checking against LiveApi. After the video wait, a second wait looks for "作者小王" in the name_text views inside recycler_view_zhibo_tip on page 4. I expect that to be the author's nickname in the base class, but that still needs checking. I use waitFor rather than a direct assertion, because the strip probably loads through its own request and may fill in after the feed does. The test's name and the class doc should also say that the live strip is covered now.